The verse-tagging routine `poesia` keeps two separate variables that both hold the system line separator, one for stanza breaks and one for verse lines. The duplication is confusing and invites the two to drift apart. Stanza and verse output should share one clearly defined line ending, with output unchanged.

In `poesia` the input is split on `\n` into `campos`, and each entry is wrapped either as a verse (`<vN>…</vN>`) or, on a stanza break, as a closing and opening `<e…>` pair. Stanza markers are followed by `Carro`, while verse lines are followed by `retorno`. Both are initialized from `System.getProperty("line.separator")`, so they always hold the same value. Having two names suggests they mean different things, which they do not. I'll drop `retorno` and use `Carro` for verse lines as well.

The generated text stays byte-for-byte identical, since both variables hold the same string. Nothing else in the method reads `retorno`, but I still need to check that before deleting it. A test should feed in a small poem with at least one stanza break and confirm that every `<vN>` line and every stanza marker ends with the platform line separator, and that the numbering of `cont` and `contestrof` does not change. The same kind of cleanup is probably worth doing in the other classes too.